In the other-book order screen, two names in the activity are misleading and inconsistent. The cancel button field is spelled `btncancel`, which breaks the camelCase used by `btnSearch` beside it. The method that runs a search and fills the results list is called `neworderProduct`, which suggests it creates an order. Anyone reading the voice-search or keyboard-search paths can misread what happens. I want both renamed so the names say what they do, with no change in behaviour: the same search, the same toggling of the cancel and search buttons, and the same toasts.

The activity holds two buttons, `btnSearch` and `btncancel`. They toggle against each other. Cancel hides itself, shows search, clears `edtSearchPhrase` and empties the list. A result from `neworderProduct` does the opposite: it shows cancel and hides search, whether items come back or the empty layout `empty_folder_lyt_file_detail` is shown. `neworderProduct` is called from two places. One is the speech-recognition result handler, after it puts `matches.get(0)` into the search field. The other is the search-button path, after the keyboard is hidden and `flag` is set to 1. Its doc comment already says it sends the search and shows results or the empty layout, or just a toast when offline. The name is the only thing that suggests order creation.

This is purely a naming problem, so the fix is a rename and nothing more. I'll make the field `btnCancel` to match `btnSearch`. I'll call the method `searchProducts`, which matches its comment and the search phrase it reads. I considered renaming the other odd names in the file too, such as `empty_folder_lyt_file_detail` and the `flag` integer, but that widens the change. It also risks touching names tied to layouts or other code, so I'll leave them for now.

Both identifiers are private to this class: the field is declared private, and the method is `private void`. So every reference should sit inside this file. That means the declaration, the `findViewById(R.id.cancel)` assignment, the listener registration, and the `setVisibility` call inside the listener. It also means the two `setVisibility(View.VISIBLE)` calls in the success and empty branches of the search, and both call sites of the method. The XML id `R.id.cancel` stays as it is, since only the Java field name changes. I should still grep the project for `neworderProduct` to be sure nothing like a reflective or string-based lookup refers to it, though that's unlikely for a private method.

No behaviour should change, so any test should pin down that nothing moved. After a search that returns items, the cancel button is visible, search is gone, and the list is shown. After a search that returns nothing, the empty layout and cancel are visible, and the model's message is toasted when `model` is non-null. Pressing cancel restores the search button and clears the phrase. The voice path with an empty match list should still throw inside its try and be logged, as before.